The API client posts its bus events (tab refresh, contact registration) through `u9.b_2.b().e(...)`. That helper has an unclear name, and it is hard for readers to tell what it does or what it talks to. The wanted outcome is for every event post in this class to go through the standard greenrobot EventBus default instance. This should match the rest of the codebase, so listeners, stickiness and delivery behaviour are obvious at the call site.

Right now `ApiClient` imports `u9.b_2` and calls `b_2.b().e(...)` in three places. One posts `TabsUpdatedEvent` after the tabs reply parses, and only then, since the JSONException path skips it. The other two post `ContactRegisteredEvent`: once after the contact registration succeeds and the UiTask is queued, and once when `registerEmsContact` reports success and `isRegisterEmsFinishedAfterLogin` is stored. The other classes being converted alongside this one treat `b().e(...)` as a plain post and `b().h(...)` as a sticky post. So `b()` is the default bus instance. I'll replace these calls with `EventBus.getDefault().post(...)` and swap the import to `org.greenrobot.eventbus.EventBus`.

I'm not adding a wrapper or keeping `b_2` as an alias. Calling the library directly makes the semantics readable and stays consistent with the sibling files. None of these three calls is sticky, so plain `post` keeps current delivery. The ordering must not move: the tabs event stays inside the try after parsing, and contact events stay inside the success branches. Afterwards I'll check whether any other file still references `u9.b_2`. A test should confirm that a subscriber registered on the default bus receives `TabsUpdatedEvent` on a valid reply but not on malformed JSON, and receives `ContactRegisteredEvent` only when `success` is true.